The table screen's navigator no longer compiles against the reworked fragment architecture. The fragment router base class is now generic over its flow type, and the activity intent factories have been renamed. TableNavigator needs to follow both so that tapping a match still opens match details.

TableNavigator extends BaseFragmentRouter with no type argument. It also calls MatchDetailsActivity.newIntent when a match overview arrives. The base router now takes its flow type as a generic parameter, as the other routers show: MatchesNavigator, RankingFragRouter and MatchStockFragRouter all pass their flow class. Other callers now use createIntent on the activities. The table navigator is out of step on both counts, and the groups table fragment now wires it in directly as its router. I parameterise the base class with TableFragViewModel.TableFlow, which is the type the constructor already overrides as flow. Then I switch to createIntent with the same context and overview arguments.

Behaviour should stay the same. A null overview still does nothing, and a non-null one still starts the activity. The onDetach override is left as it is. I should still check whether TableFragViewModel's now-open flow property changes how the router receives it. A test should pin down that selecting a match starts MatchDetailsActivity with that overview.